Picking a supplier in the vehicle-purchase supplier search hands the code and name back to CompraVehiculo1, FormListadoAsignarChofer or CompraVehiculoChile by looking them up by name at run time. A renamed class or changed method signature compiles cleanly and only shows up as an error dialog when a user picks a row. The hand-off should be an ordinary, compiler-checked call.

Right now elegir picks a fully qualified class name and a method name from tipo. Tipo 2 maps to CompraVehiculo1 and tipo 3 to FormListadoAsignarChofer, both with pasarID. Anything else maps to CompraVehiculoChile with pasarIDproveedor. It then calls getDeclaredMethod with (int, String), sets it accessible and invokes it statically. Any ReflectiveOperationException becomes a message dialog. The class comment says this was done so the dialog builds on its own. The catch also hides real failures: an exception thrown inside the target method arrives wrapped as InvocationTargetException and shows up as a vague "No se pudo pasar el proveedor" message. I'm replacing this with direct static calls, the same way the sibling buscadores (vendedor, vehículos, clientes, repuestos) are being converted, so the dependency is visible to the compiler.

One catch is that getDeclaredMethod plus setAccessible would have reached a non-public method. The target methods probably need to be public, or at least visible from this package, and I still need to check that. The classes appear to share the formularios.CompraVehiculo package, so they may need no import. I'll parse the code once before the switch. A non-numeric cell now throws before any hand-off, just as the old parseInt inside invoke did. Default still covers tipo 5 and any other value. A test should confirm that each tipo reaches its screen with the parsed code and the name from column 1, and the doc comment drops the "reached by name" note.